The room-control and housekeeping data repositories each reach the iReckon backend in their own way. They import the provider, the API interfaces and the response mapper from differently named packages. They obtain the API through differently named provider methods, and they call the result helpers sometimes unqualified and sometimes through TResult. The repository methods also use names that differ from the shared interfaces' current vocabulary. The housekeeping repository should follow the same conventions as the other repositories: the shared provider properties, the shared response mapper package, qualified TResult helpers, and the interface's current method names. This keeps the data layer compiling against one consistent API surface.

Today HousekeepingDataRepository imports IReckonApiProvider and ReservationApi from an ireckon package, IReckonApi from ireckonapi, and IReckonResponseMapper from ireckonmapper. It builds two lazy APIs by calling iReckonApiProvider.iReckonApi() and iReckonApiProvider.reservationApi(). The sibling repositories for lights, fans, temperature and room pairing are moving to remote.IReckonApiProvider, gateway.IReckonApi and the mapper under com.ralretia.app.base_app.shared_data.ireckon, and they read the API from a gatewayService property on the provider. This repository needs the same imports, or it will stop resolving once the old packages go away.

For the two lazy fields I map housekeepingApi, typed IReckonApi, to gatewayService, which matches what the other repositories do for that type. iReckonApi is typed ReservationApi, so it needs the provider's other property, authService. I should check that authService really returns a ReservationApi and that its type is declared on the provider. Both fields stay lazy, so the provider is still not touched until the first request, and the existing comment remains true.

Next are the override names. The interface this class implements probably renames getHousekeepingPerDayAttributeList and updateHousekeepingPerDayAttributeList to fetchReservationAttributes and updateReservationAttributes. I rename the overrides to match and keep the signatures: a reservationId plus, for the update, the attribute list. Callers of the old names elsewhere need a look. For the helpers I call TResult.safeRunAsync and TResult.runCatching explicitly, as the pairing and lights repositories already do with safeRunAsync. This removes the dependence on unqualified top-level imports, which in other files come from a tresult package that is being replaced by app.tresult. I should confirm that TResult.runCatching exists as a companion member. I also considered chaining mapCatching like the fans and lights repositories do, but that would reshape the flow. Keeping the explicit when-on-Failure/Success blocks leaves the behaviour as it is: a Failure from the call passes through untouched, and a mapper exception becomes a Failure.

Edge cases stay as they are. Attributes the mapper cannot convert are still dropped by mapNotNull, so the list can be shorter than the response or empty. In the update path, mapping runs inside safeRunAsync, so a mapper exception fails before any request goes out. responseMapper.map and responseMapper.handleEmpty are called as before. The pairing and fans repositories call handleEmpty too, which suggests it is the mapper's method for empty responses.

Tests should pin the following. fetchReservationAttributes returns an API failure unchanged. A mapper throw on the response becomes a Failure. Attributes that fail conversion are dropped. updateReservationAttributes never calls the API when attribute mapping throws, and it runs handleEmpty on success. A test should also confirm that the provider is first queried on the first call, not at construction, and that reads go through gatewayService and authService.